The auto-linking rule class keeps nothing today. Its constructor takes a regular expression and a link but throws both away, so no code can read a rule back to find matches in text and turn them into links. Each rule should keep its expression and its replacement and give them back.

Right now AutoLinkEntry is an empty shell. Its constructor accepts a regex and a link, but the class has no fields and no getters, so a rule carries no data once it is built. Whatever applies the auto linking has nothing to read back. I'll rename the parameters to expression and replacement, since the link is really a replacement string with placeholders like {serverurl} and {id_int}. I'll store both in fields and expose getExpression and getReplacement. I don't need setters because a rule doesn't change after it is built.

Javadoc on the class and its members should explain the placeholders. I won't compile the expression into a Pattern here. That would decide how invalid expressions are handled, and that belongs to the code that applies the rules. Callers that build or read rules still need a look to confirm they match the new getters. A test should check that both getters return exactly the strings given to the constructor, including null.